A photo uploaded from the photo wall's menu never appears on the wall. Other users see only the fixed photos from the data file. The wall should show photos users upload from it, newest first and ahead of the data file's photos, so that uploading there actually does something.

Right now the upload handler in SpacePages checks the album, saves each imageN part and prepends a photo record to the user's space with pid, album, host, the three size names, time and an empty lovers array. Nothing in that record tells a wall upload apart from an ordinary album upload. The wall listing (FindPages case 352) only reads the data file's photoWall array, so it can't find these photos. The client already sends a type parameter, and 1 means the upload comes from the photo wall. I'll store that as a boolean wall flag on the photo. I won't keep a separate wall list, because the photo then lives in one place and its lovers stay shared with the space.

Case 352 then has to gather flagged photos from every space. It sorts them by time with the newest first and turns lovers into lovenum and lovephoto. It also attaches the uploader's user, then appends the data file's photos after them. A missing type defaults to 0, so normal album uploads stay off the wall. The test should log in as one user, upload through the wall's menu, album picker and crop screen, then log in as another user. It then checks that the wall has one more photo and that the first one belongs to the uploader.